The room screen's shared callback object only works as a plain stream consumer, so the send countdown cannot use it as a map step. That step should disable the send button while passing each tick through unchanged. The same object should also accept @-mention callbacks, and its room-event branch currently calls a fragment handler name that is no longer right.

HomePartyConsumer dispatches on `type` inside `accept`. It already acts as an Rx Consumer, a dialog binder and a gift-combo listener for HomePartyFragment. The send countdown (type 5) wants to run as a `map` stage, which needs an Rx Function. Rather than writing a second class, I'll have the consumer also implement `io.reactivex.rxjava3.functions.Function`. Its `apply` simply calls `accept(obj)` and returns `obj`. That reuses the existing type-5 branch, so the send button stops taking clicks, and the tick value reaches downstream untouched. I'm not adding a separate `doOnNext` wrapper, because the callers build the stream callbacks through this class. I'm also adding `lorbeno.AitListener` to the implemented interfaces. I still need to check which methods it declares and whether the class already provides them.

In the room-event branch, `fragment.handleRoomEventObservable(event)` becomes `fragment.catu(event)`, which is the fragment's handler under its current name. A `catu` field is also used elsewhere, so I should confirm the method resolves as expected. Exceptions there are still swallowed. A test should check that `apply` returns the same object it receives and triggers the type-5 side effect, and that a room event still reaches the fragment.